The download screen still depends on our own base activity and action-bar wrapper (`compat.BaseActivity`, `SupportActionBar`, `setupToolbar`). Several other activities are moving off similar in-house wrappers onto the standard AndroidX AppCompat activity and action bar. This screen should do the same, so toolbar and up-button handling work the standard way and the project has one fewer custom layer to maintain.

Right now `Download_normal` extends `compat.BaseActivity`. In its setup code it sets the toolbar title to the category, then passes the toolbar to `setupToolbar`. It reads the bar back through `getSupportActionBar()` as a `SupportActionBar`, then enables the home-as-up button and home display. The same pattern is being replaced in the sibling activities (`Download_direct`, the S_ league, team and player screens, `AllSport`) with plain `AppCompatActivity`. I want this one to match.

The change is mechanical. Extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and type the bar as `androidx.appcompat.app.ActionBar`. The method names `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` already match the AppCompat API here, so those calls stay as they are. One edge case: `ac` is dereferenced without a null check, while `supportActionBar` is checked. After `setSupportActionBar` the bar should be non-null, so I am not changing that ordering.

I still need to check the rest of the class for other members that may come from the old base class. I also need to confirm the theme has no window action bar, because `setSupportActionBar` throws otherwise. A quick launch test should confirm the toolbar shows the category title and that the up arrow works.